BillPayRuleAdd still types the schedule's frequency as the old core Frequency class. The schedule model now holds a FrequencyOption from the payments schedule package. Building a bill-pay rule should compile and read the frequency through that same model.

BillPayRuleAdd builds its request parameters from wa.schedules.get(0).frequencySchedule. It stores the frequency in a local declared as the Frequency class from the core schedule model package. The surrounding code has moved to FrequencyOption and TerminateCondition in the bank.payments.schedule package. ScheduledPayment and AccountDataStore, for example, already build FrequencyOption values. So this declaration and its import are the stale part. The fix is to import FrequencyOption and change the local's type. I am not adding a conversion, because the field already holds a FrequencyOption.

The parameter lines stay as they are. They still read frequencySchedule.frequency.item.itemId for "frequency" and ruleType.code for "rule_type". I should confirm that FrequencyOption exposes item with an itemId. The NamedItem builder rename (itemId, itemName) suggests it does, but it needs a check. A test should pin that the "frequency" parameter carries the option's item id, and that the terminate condition is still passed through.